The web-premium screen tests cover the activation links, code entry and the Google restore row, but nothing checks the two return links from the web flow. Opening the app through the payment-success link should poll the subscription status for a while. The account-linked link should refresh it once. In both cases the user should stay on the diary. I want these journeys (J5, J6) pinned down so that a regression in how the app handles these links shows up.

The class already launches MainActivity with deep-link intents, and it has a `servers` recorder of the stub requests, so I can reuse both. For payment-success I launch MainActivity with the link, then settle the looper several times. I count the recorded requests that equal the subscription-status GET. PaywallTest only checks that this request appears at all. Here I want an exact count of 5, because the point of J5 is that the app polls a bounded number of times. I settle six times, one more than the expected number of polls. If the app kept polling past its limit, that extra pass would probably show it in the count.

For J6 I reuse the same activity and deliver the account-linked link through onNewIntent rather than launching again. This matches how the link arrives while the app is already open. After a single settle the count should rise by exactly one, to 6, which shows a single refresh rather than a new polling loop. Last, I assert that the diary tab label is still among the activity's texts, so neither link leaves the user somewhere unexpected. I also extend the class comment to name J5 and J6.